When a multi-pattern rule looks for the facts that, together with a new fact, satisfy all its patterns, the enumeration does not end cleanly once every candidate is used up. It should report no more replacements and stop, so these rules fire correctly.

In MultiMatcher's backtracking loop, when the facts for the current pattern level run out, the level drops. If it drops below zero, the search is over, but the code sets fmatch to null and continues. fmatch is the pattern the new fact matched, and the same loop compares patToMatch == fmatch to skip that level. Clearing it loses that record. It probably also is not what the loop or hasMoreElements checks to decide the search is finished, so the enumeration may keep going or misreport. The level-0 replacement array, repls[0], looks like the natural marker for "no more results", so I set repls[0] to null in both places where the level goes below zero. That covers the plain case and the case where level 0 is the pattern fmatch matched and gets skipped.

I still need to confirm that the loop's exit test and hasMoreElements both treat a null repls[0] as exhausted. A test should build a MultiRule with two patterns, such as S1 <= S2 and S0 <= S1 giving S0 <= S2, over a small FactSet. It should check that the expected replacements come out, that hasMoreElements then turns false, and that a further nextReplacement throws NoSuchElementException. It should do this both when the new fact matches the first pattern and when it matches the second.